The passport class no longer fits the shared object and user API that its siblings, such as the user, param and installation classes, now follow. Its imports and overrides use the old forms and method names, so it is out of step with its base class. It also keeps the "currentPassport" file in a different directory from the one now used for "currentUser" and "currentParams". It should build against the current base API, persist and restore the current passport the same way the user class does, and keep its existing behaviour for session tokens, logout and protected keys.

Right now LASPassport imports the nested file-handle type through the odd `FileHandles$FileHandle` form. It resolves the "currentPassport" file under `LASConfig.getDataDirectory()` and restores a loaded passport with `mergeFromLocal`. Its overrides are package-private and use names like `clearIfCurrent`, `restoreFromJson`, `toRequestJson`, `applyJsonAndSave`, `saveToDisk` and `isRestrictedKey`. LASUser and LASParam are moving to `getFilesDirectory()`, `mergeFromServer`, `toJsonSnapshot`, `isProtectedKey` and the plain `FileHandles.FileHandle` import. LASInstallation is moving to `saveToFile` and `getProtectedKeys`. Until this class does the same, its `@Override` annotations point at methods the base class probably no longer declares.

My plan is to align this class with the siblings rather than add adapter methods or keep old names next to new ones. Forwarding shims would leave two spellings of every hook and make it unclear which one the framework calls. The overrides of `mergeServerJson`, `setLoggedIn`, `applyJson` and `mergeJson` become public, because the base methods are probably declared public and an override cannot narrow visibility. `toJsonSnapshot` and `isProtectedKey` stay package-private, matching how LASUser and LASParam declare them.

Two renames change behaviour, not just names. The old `clearIfCurrent(boolean clear)` cleared when `clear` was true. Its replacement takes a logged-in flag, so the test has to be inverted: the current passport is cleared only when `loggedIn` is false and the instance is current. Restoring from disk now goes through `mergeFromServer`, as LASUser and LASParam already do. Loaded fields will then probably be treated as clean server state rather than pending local edits, and I think that is right for a cached session. `applyJson` still sets `isNewAccount` and calls `saveAsCurrent()`. `mergeJson` still merges and then saves.

Moving the file to `getFilesDirectory()` has an edge case. A passport already written under the old data directory will not be found after upgrade, so an existing session appears logged out. LASUser and LASParam make the same move, so I will accept it for consistency. Whether a one-time migration is worth adding still needs a look. The logout path and the load path must both use the new directory, or logout would delete the wrong file and leave a stale passport behind. `saveAsCurrent` must write under the same "currentPassport" name through `saveToFile`.

A test should save a passport with a session token as current, drop the in-memory instance, and reload it from the file. It should check that the token comes back and that the reloaded passport is marked current. After logout the file should be gone and the reload should return null. `setLoggedIn(false)` should clear a current passport but leave a non-current one alone, and `setLoggedIn(true)` should clear nothing. `isProtectedKey` should report true for every entry in `getProtectedKeys()` and still defer to the base class for the rest.